ModelHelper's conversion helpers, which turn JSON arrays, lists of maps and single JSON objects into model instances, raise redundant-cast warnings wherever they create a new instance. The warnings clutter builds and hide real issues. The code should compile cleanly with identical behaviour.

Each helper creates its target object with clazz.newInstance() and then casts the result to T. In jsonToObject the parameter is declared as Class<T>, so newInstance() already returns T and the cast does nothing except trigger a redundant-cast warning. The two list-building loops use the same idiom. They probably receive clazz as Class<T> too, but I still need to confirm their signatures, because the cast is only removable if the type is already T. The fix is simply to drop the casts. Suppressing the warnings instead would leave the noise in the source. Widening the signatures is not needed.

Runtime behaviour does not change. A generic cast to T is erased, so it never performed a check. The exceptions newInstance can throw still propagate through the existing throws Exception. The @SuppressWarnings("unchecked") on the map loop can stay for now, though it may no longer suppress anything, so I should check it. Existing tests that convert JSON and maps into objects should keep passing unchanged. Compilation with no new warnings is the real check.